The data-binding implementation classes set their text through an unclear helper, AppCompatDelegateImpl.e_2.l1, instead of the standard data-binding text adapter. That ties them to an opaque internal. They should use the standard adapter and keep passing null values through unchanged.

Right now ItemAccountExitReasonBindingImpl writes the reason text in executeBindings when either dirty bit in 0x3L is set. It calls AppCompatDelegateImpl.e_2.l1(this.reasonText, item). It is unclear what that helper is or why it sits on an AppCompat delegate. The natural replacement is TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter binding classes normally call for android:text. I will switch the call, swap the import, and keep the dirty-flag condition as it is. The existing comment says a null item is passed through unchanged, and I need to keep that true.

The same helper appears in many sibling binding classes. That includes the feed user item, footprint, group chat tag, voice match enter, interest tags, setting items, calling code and template. A couple of them also import DataBindingComponent from odd packages, and those should point at the androidx one. I'll change all of them together so the helper loses every caller. Before removing the helper, I still need to search for other uses of it.

A test should bind a non-null string, a null item, and a value that has not changed. It should check that the TextView shows the expected text in each case.